SetLocalTimeTask no longer builds against the reworked protocol and session APIs. Request objects now expose their serialized bytes through getData rather than toBytes. Session info comes from SessionManager instead of LoginManager. The device holding the broadcast id is now BleLockDevice, not BaseDevice. The task should compile and behave as before on these APIs, matching the sibling UART lock tasks being migrated alongside it.

Right now SetLocalTimeTask sends a PublicKeyRequest and waits up to 15000 ms for a KeyResponse. It then looks up the owner key and builds a CodeRequest from the counter, owner key, time zone name and offset, and serializes both requests with toBytes. When it reports errors, it reads userName and userKey from LoginManager and casts keyHolder to BaseDevice to get the broadcast id. Across the codebase the request serializer is now getData, the session singleton is SessionManager, and the concrete device type is BleLockDevice. ExtendConfigTask and ResetTask are getting the same edits, and ActivateTask and AesUnlockTask2 similar ones, so this file would otherwise be left behind and fail to compile.

I'm making the narrowest change that matches the sibling tasks. I swap the serializer call, rename the session singleton and change the cast target. The handshake order, the sleep, the timeout, the null check on requestData and the ErrorStatReport fields stay exactly as they are. I'm not adding a fallback or a shim for the old names, because the other tasks don't keep one either. One risk needs checking: every keyHolder reaching this code should actually be a BleLockDevice, or the cast will throw when an error is reported. AesUnlockTask2 casts to AbstractDevice instead, so the class hierarchy is probably worth a look. For tests, I'd confirm that the bytes sent for both requests match the earlier serialization, and that a failure report still carries the session's user name and key along with the broadcast id.